The seat variables in `PhaseController.canAct` and the method right after it have names that hide what they mean. `pLeft` holds mano's partner, `oppositePLeft` holds the seat after that partner (the last to speak), and `pleft` in the second method is also two seats after mano. Readers can easily mistake these for "player to the left", which makes the PARES/JUEGO turn rules hard to check. Please give these seats names that match their role at the table, with no change to how turns are decided.

In `canAct`, `pLeft` comes from `partnerOf(mano)`, and `oppositePLeft` is `nextSeat(pLeft)`, the seat that speaks after mano's partner. In the following method, `pleft` is `nextSeat(left)`, where `left` is `nextSeat(mano)`. That is two seats on from mano, which at a four-seat table is probably mano's partner too. In both PARES and JUEGO the code grants a turn when `seat` matches one of these values, and the second method checks `hasPares`/`hasJuego` on `players[pleft]` alongside `players[mano]`. The logic is fine. The names are the problem, because "pLeft" reads like a direction rather than a partnership.

I'll rename `pLeft` and `pleft` both to `manoPartner`, and `oppositePLeft` to `last`, since that seat closes the speaking order. I'll keep each computation exactly as it is. The second method keeps `nextSeat(left)` rather than switching to `partnerOf(mano)`. Swapping the expression would only be equivalent if `partnerOf` really returns the seat two steps ahead, and that needs a look in `partnerOf` before I touch it. A pure rename keeps behaviour identical by construction. `left` and `oppositeSeat` already say what they hold, so they stay.

Every use of the old names is inside these two methods: the seat comparisons in both phase branches and the priority checks. All of them get updated together. Nothing outside changes. Existing tests for turn eligibility should pass untouched. A useful test would pin `canAct` results for every seat under PARES and JUEGO with various `hasPares`/`hasJuego` combinations, including seats that equal mano's partner and the last seat.